In the series course list, a failed load-more (server error or network failure) still advances the page counter, so the next load-more asks for the page after the one that failed and those courses never appear. Also, when the server responds with no data, the refresh and load-more spinners never stop. Retrying should re-request the failed page, and the spinners should always finish.

Today the load-more listener increments `page` and then calls `getCouserList()`. The callback's `onDefeat` and `onFailure` only finish the spinners and leave `page` where it is, so after a failure the next load-more jumps past the failed page. In the success path, the `finishRefresh`/`finishLoadmore` calls sit inside the block that only runs when `responseData` is non-null, so a null body leaves both spinners running. I also want the first request in the setup method to run with `page` explicitly set to 1. That way a recreated view does not reuse a counter left over from earlier.

I considered incrementing `page` only after a successful response. The listener already increments before the request, and the request probably reads `page` when it builds its parameters. So the simpler fix is to decrement in both failure callbacks, guarded by `page > 1` so a failed first page or refresh never drops below 1. That guard assumes a refresh resets `page` to 1, which I still need to confirm in the refresh listener. I'll move the two finish calls out of the non-null block so they run on every successful callback. A test should check three things: a failed load-more from page 2 followed by a retry requests page 2 again, a failure on page 1 keeps `page` at 1, and a null response finishes both spinners.